The offline order-placing handler no longer builds against the rest of the offline layer. It still uses a field-marker annotation and a generic type-capture helper whose origin is unclear instead of Gson's standard ones. It still builds its transaction lookups with the old query-condition class, which the framework has since renamed. It also writes the generated order number and transaction ID into a map that is not the one follow-up rows should read from. The handler needs to compile again and keep its current behaviour: the same JSON request fields, the same latest-transaction lookup, and the same ID linkage between the rows it creates.

Right now `place_order` marks its request model fields with `@JsonField` from an `annotations` package and captures `ArrayList<Address>` with `reflect.TypeCapture`. Neither is a Gson type, and where they come from is unclear. The rest of the class already talks to Gson directly: it imports `JsonArray` and `JsonObject` and calls `Const.compactGson.fromJson`. The sibling handlers are moving the same way. `cancel_order` replaces the odd `Const.gson.g`, `j` and `z` calls with `fromJson` and `toJsonTree`, and `recreate_order` switches to `TypeToken`. So I am aligning this file with real Gson. I am not adding another adapter layer.

`TypeToken` is a one-to-one swap. It is an anonymous subclass whose `getType()` gives the parameterized type, so the address deserialization keeps the same shape. For the field marker, `com.google.gson.annotations.Expose` matches the old intent: only some fields carry the marker, and others such as `Order_Status`, `Payment_Status`, `Order_Date`, `Supplier_Address_ID` and `Approx_Weight` deliberately do not. That split only holds if the Gson instance that serializes `Request` is built to exclude fields without `@Expose`. I still need to check how `Const` configures `gson` and `compactGson`. If neither excludes unexposed fields, the push payload would gain the internal fields, and the server may reject or misread them. I am keeping every marker on exactly the same fields, including the package-private ones in `Item` and `set_product_favourite` in `Order`.

The query class has been renamed from `PullRequest` to `QueryCondition` in the framework. The other handlers and the delivery-details helper already construct it with the same arguments: a where clause plus a parameter list, or null. So in the store transaction lookup I change only the class name. The order-by string stays " Transaction_ID DESC,Changed_Date DESC". The code that follows still takes element 0 as the latest transaction and carries the outstanding balance forward. I should check that an empty result is still handled the same way after the rename. That matters for a first order from a customer at a store, where there is no earlier transaction.

The behavioural fix is the ID linkage. After the insert, the loop stores each `result.Order_No` under `orderNoKey` and each inserted ID under `transactionIdKey`. Today those go into `idValueMap`, which is probably the parameter handed to `syncUpsert` and not where the later address, history and transaction-detail rows look up their links. I will write them into `extras` instead. That is probably the task-level map the follow-on inserts read from, but I will confirm where `extras` is declared and who consumes it. Because `put` overwrites, only the last order number and the last transaction ID survive when there are several results. That is unchanged from today.

Elsewhere, the other handlers swap their imports the same way. `save_cart` and `save_favourite` drop `throws Exception` from `syncUpsert`, so the `UpsertTask` signature may have changed too. I need to check that this class's override still matches the base. I also need to search for any remaining uses of `PullRequest`, `TypeCapture` or `JsonField` across the offline package.

A test should serialize a populated `Request` through the same Gson used for pushing. It should assert that the marked fields are present and the unmarked ones such as `Order_Status` and `Approx_Weight` are absent. It should also check that the address query result deserializes into `Address` objects, and that with two transactions for one store and customer the one with the higher `Transaction_ID` supplies the carried balance. Finally, after placing an order, it should check that `orderNoKey` and `transactionIdKey` hold the new order number and the inserted transaction ID.